Callers and layout expressions look up the views of the math/quiz binding classes by the ids the layout declares, such as frameLayout, layoutContentFile and layoutPreviewHeader, and by include names such as includeHeader and includeAnswer. MathBaseBinding has no fields under those names, only boxOne, boxTwo, boxThree and mathView. Code using the expected names therefore doesn't compile. Those names should resolve to the same views and included bindings.

Right now MathBaseBinding keeps the root FrameLayout only as the constructor argument. It stores the three includes as boxOne, boxTwo and boxThree, each registered through setContainedBinding, plus mathView. Callers use the layout's own names and the include* names, and nothing by those names exists, so every reference fails. Renaming the current fields would break whatever still reads boxOne or mathView. So I'll add public final fields that point at the same objects and leave the old ones as they are. The layout-named fields (frameLayout, fragmentQuizAnswerEssay, layoutContentFile, layoutPreviewHeader) take the constructor arguments. The caller-named ones (includeContentFile, includeHeader, includeAnswer) copy this.boxTwo, this.boxThree and this.boxOne after those are assigned. The mapping must line up with how the layout orders the includes.

The sibling bindings (QuizItemBinding, MathContentBinding, MathBinding, MainLayoutBinding, FrameGroupBinding) get the same kind of aliasing. In those, an include argument can be null. Aliasing the argument or the stored field keeps that null instead of dropping it. A test should build MathBaseBinding with distinct objects and check that each alias is the same object as its original field. For the siblings it should also pass null includes and check the aliases stay null.